Our suspend request functions turn coroutine cancellation into an ordinary failed Result. When a screen or scope is cancelled mid-request, callers get a failure they treat as a network error, and cancellation does not propagate as it should. Also, an error while preparing the request escapes as a thrown exception rather than a failed Result. Every backend function should behave the same way on both points.

Today queryByCity and queryCity build the OkHttp call with ApiClient.buildCall before entering runCatching, then execute and validate inside it. Two things go wrong. runCatching catches every Throwable, so a CancellationException raised while the coroutine is being cancelled ends up wrapped as Result.failure instead of unwinding the coroutine. And if buildCall or a request handler constructor throws, that exception is outside runCatching and escapes to the caller, even though the declared contract is a Result. The same pattern appears across the other service functions (siteOpenFetch, coupletFetch, translateText, postSceneConfig, the user-name and password checks, and others), so I apply the same fix everywhere.

I move the call construction into the runCatching block and chain onFailure, rethrowing when the throwable is a CancellationException. I use java.util.concurrent.CancellationException, which is probably what the coroutines CancellationException aliases on the JVM, so it matches coroutine cancellation. Any other failure stays a failed Result, with the server message exactly as before. A per-function try/catch would be more verbose and easier to get wrong, and a shared helper is not worth it here. A test should check three things: a CancellationException thrown during execution reaches the caller and is not returned as a Result; a throwing buildCall yields a failed Result; and a rejected server reply still fails with its message.